The dialog helpers in this file still call the shared utilities the old way, passing the context in as the first argument. Examples are the custom-tag model builder, the toast helper, the circular progress dialog and its dismissal, and the custom-tag DAO lookup. Those utilities now work as extensions on Context (the DAO becomes a property), so these calls no longer fit. The file needs to use the new forms so the project builds again and reads the same way as the other call sites. Dialog behaviour must stay exactly as it is.

Right now `showCustomTagDialog` builds its "all" entry with `getCustomTagModel(this, 100, allTag, "#F4A31C", false)`. It loads rows through `getCustomTagDao().getAllCustomTags()` on the IO dispatcher. The blank-name check in `showNewCustomTagColorPickerDialog` calls `showToast(this, ...)`. `showDocumentInfoDialogNew` calls `showCircularProgressDialog(this@showDocumentInfoDialogNew, ...)` and later `dismissProgressDialog(this@showDocumentInfoDialogNew)`. All of these pass the Context explicitly. The helpers are being moved onto Context as receivers; elsewhere `showToast` is already called as `KpDocumentsApplication.getInstance().showToast(...)`. So these call sites stop matching their declarations.

The fix is to call each helper on its receiver and drop the context argument. `getCustomTagDao()` becomes the property `customTagDao`. Scope matters here. Inside `GlobalScope.launch` and `withContext`, a bare `this` is the CoroutineScope, so I keep the `this@showDocumentInfoDialogNew` and `this@showCustomTagDialog` labels as explicit receivers. The bare `showToast(...)` in the positive-button lambda probably resolves against the dialog's enclosing Context, and I should confirm it does. I also need to check that `getCustomTagModel` still resolves from the extension receiver of `showCustomTagDialog` when called without a context. I could instead keep thin overloads that take the context, but that keeps two forms alive, and the rest of the project is already moving to the receiver style.

Nothing about behaviour should change. The "all" tag still goes first with value 100 and colour "#F4A31C". Rows are still read on IO before being bound on Main. The progress dialog is still dismissed right before the info dialog shows. There is little to unit-test. A build that compiles is the main check, plus a quick run of the tag dialog, the colour picker with an empty name, and the document info dialog to confirm the toast and the progress dialog still appear and disappear as before.